Equality checks in OurBoxResult and many other result and value classes go through a `Checks.areEqual` helper, while the rest of the code relies on Kotlin's standard `Intrinsics.areEqual`. These should be unified on the standard Kotlin helper. Null-tolerant equality semantics must stay exactly the same.

OurBoxResult.equals first compares `ret` directly. It then compares `boxList` and `diary` through `Checks.areEqual`, and either field may be null. The class doc says both hashCode and equals accept nulls, so the replacement has to treat two nulls as equal and one null as unequal. Kotlin's `Intrinsics.areEqual(Object, Object)` does exactly that, and it probably matches what `Checks.areEqual` did. So I swap the call and add the `kotlin.jvm.internal.Intrinsics` import. The control flow and the order of field comparisons stay as they are.

The same swap is needed in every class that still calls `Checks`. Some of those are not plain object comparisons. CenteredArray uses `Checks.arrayEquals` on an `int[]`, so I need to confirm that the Intrinsics overload it resolves to compares contents and not identity. Once nothing references `Checks`, it can probably go. A test should pin down that OurBoxResult is equal when both lists, or both diaries, are null, and unequal when only one side is null.